The card selection screen builds its grid of 24 cards through a helper called `b0_2.o` in package `e`. The name tells a reader nothing, and the package sits apart from the card data it works on. Anyone opening the screen has to go and find the helper just to learn that it only appends a card with a given number. The helper should have a clear, descriptive name and live next to the card data it serves, so the screen reads plainly. The grid's contents and order must stay the same: cards 1 through 24.

Today `SelectCards_Activity` fills its `cards` list by calling `b0_2.o(n, cards)` for n from 1 to 23, then appends `new CardItem(24)` directly. `b0_2.o` does exactly one thing: it adds `new CardItem(n)` to the list. So the list ends up holding 1 through 24 in insertion order, and the comment notes that this order is the order of the grid. The problem is only naming and placement. `e.b0_2` and `o` are unclear names, and the helper imports `data.CardItem` from a different package even though it exists only to produce card items.

I plan to move the class into the `data` package and rename it `CardItems`, with a static `add(int, List<CardItem>)`. Its body stays the same. Putting it in `data` removes the cross-package import, and the class name follows the usual plural-of-type convention for static helpers. I could inline `cards.add(new CardItem(n))` at every call site, since item 24 already does that. That would also work, but it is a bigger change to the activity, and it drops a helper that other code might still call. Renaming keeps the existing call structure and a single place to construct cards.

In the activity, I swap the `e.b0_2` import for `data.CardItems` and rewrite the 23 calls. The comments that mention `b0_2.o` also need to say `CardItems.add` so they stay accurate. Calls 1–9 pass `cards` and calls 10–23 pass `this.cards`. Both refer to the same field, so I leave that mix alone rather than widen the change. Before deleting the old class I should search the project for other references to `e.b0_2` or its package. Anything that still depends on it will break at compile time.

A test should check that after `onCreate` runs, the list holds exactly 24 `CardItem`s numbered 1 to 24 in order. A small unit test on `CardItems.add` should confirm that it appends one item carrying the given number.